The unit wrapper classes, such as DynamicViscosityUnit, cast every value read from the model to String in getDescription, getSymbol and getAbbreviation. The model's literal lookup probably already returns the type it is asked for, so these casts are redundant clutter. The getters should read cleanly without them, and behaviour should stay exactly the same.

Today each of the three getters calls model.getLiteralValue with the subject URI, a qudt predicate string and String.class, then casts the result with (String). If getLiteralValue is typed on the class argument, as I believe it now is, the cast adds nothing and probably draws redundant-cast warnings. Before I drop it I still need to confirm that signature. If the method still returned Object, removing the cast would break compilation. The comment in getDescription explains the cast, so once the cast goes I reduce it to the note that description is one literal. I keep the abbreviation comment about matching predicate strings, because it is still accurate.

I could keep the casts or suppress the warnings, but either choice leaves the same noise in dozens of near-identical wrappers. The same edit belongs in DimensionlessUnit, CatalyticActivityUnit, ConductanceUnit and the other unit classes, and I should check any further wrappers that repeat the pattern. Predicate URIs and setters stay unchanged. A test should set description, symbol and abbreviation and read each back unchanged, and it should cover what the getters return when a property is unset.